Calling startPreview with a null lifecycle owner after the shared default owner's lifecycle has been destroyed leaves the preview bound to a dead lifecycle, so the camera preview never comes up. A null-owner restart should work after a destroy, the same as a fresh start.

Right now startPreview replaces the registry on DEFAULT_LIFECYCLE_OWNER only when a non-null lifecycleOwner is passed. With null it keeps whatever registry the shared owner already has. The comment says every call returns the same shared owner, moved to RESUMED before the preview starts. If that registry already reached DESTROYED, say after a stop, it is terminal. A LifecycleRegistry cannot leave DESTROYED, so the move to RESUMED has no effect and CameraX will not bind use cases to it.

My fix is to check in the null branch whether the current state is Lifecycle.State.DESTROYED. If it is, I give the shared owner a fresh LifecycleRegistry built with DEFAULT_LIFECYCLE_OWNER itself as its owner. I considered always replacing the registry on the null path, but that would throw away a live registry that callers may be relying on. Any existing observers attached to that registry would be dropped, so I only replace it when the old one is unusable. The non-null path stays as it is.

A test should stop the preview so the shared owner ends up DESTROYED, then call startPreview with null. It should assert that the returned owner reaches RESUMED. A second case should check that a null call on a live owner keeps the same registry instance. I still need to look at how the stop path drives the lifecycle to DESTROYED, to be sure these tests set up the real sequence.